On the home screen, pressing OK on a card in one of the content rows does nothing for most cards. The row cards carry the row's own item type, not a movie, so the selection handler drops them and no detail screen opens. Selecting a row card should open its detail screen, for both movies and TV shows, with TV shows opening as TV shows and not as movies of the same id. Without this, the home rows can be browsed but not opened.

Right now the origin-aware selection callback that HomeScreen passes down does `(movie as? Movie)?.let { mainActivity.openMovieDetail(it, origin as? String, null) }`. Home row cards hand over a ContentItem, so the cast fails and nothing happens. The trailer and the other detail callback take Movie only and probably come from the spotlight, which does pass movies, so I leave them alone.

The fix is to turn a ContentItem into a Movie before opening the detail screen and to keep accepting a plain Movie as before. The doc comment I'm writing says ContentRowsFragment builds the movie for a selection in this same way, so I'll match that shape. I still need to check that fragment's exact field mapping. The id is the tricky part. A show needs the "tv_" prefix so the detail screen treats it as TV. I add the prefix only when `isMovie` is false and the id doesn't already start with "tv_", so a show item isn't prefixed twice. The other fields are title, description as overview, poster, backdrop, release date and rating. `logoPath` falls back to an empty string, and rating is converted to Double. Source is TMDB. A shared mapper would be cleaner, but a small private helper here keeps the change local.

The test should start the app against a fake TMDB, press Down onto the first row's card, which is a started show in Watch Next, and press OK. It should then check that the detail screen opens and loads that show's TV details from TMDB. Checking that TMDB is asked for TV details pins down the "tv_" id handling.